The parcel adapters for Track and the other models (Record, FavoriteStation, Station, FavoriteTrack and more) call IdentityCollection through single-letter methods: a, b, c, d, e and f, plus the IdentityCollection.b field. These names say nothing about what each call does. That makes the shared read/write identity logic hard to review, and it is easy to get wrong when someone adds or reorders a field. The adapters should call IdentityCollection through descriptive names, and their parcel format and behavior should stay exactly as it is.

In Track's read, the code pulls an int id first. If a(id) is true, it checks d(id) and, if that is true, throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(id) cast to Track. For a new id it calls e(IdentityCollection.b) to get a slot, builds the Track, and stores it with f(assignedId, track). After that it reads the fields in order, with order last, and then calls f(id, track). In write, c(track) returns an existing key or -1. If the key is not -1, only that int is written. If it is -1, e(track) assigns a fresh id, and that id goes out ahead of the fields.

The problem is only naming. From how they are used, a is a containsKey, b is get, c is getKey, d is isReserved, and f is put with a key. The method e is overloaded. Given the IdentityCollection.b sentinel it reserves an id, and given an object it puts the object and returns the new id. I'll split e into reserve() and put(object), so the sentinel no longer shows up at the call sites. The two-argument f becomes put(key, value).

IdentityCollection itself has to expose these names. Every generated adapter has to switch over in the same step, or compilation breaks. That covers Record, FavoriteStation, Station and FavoriteTrack, and probably other adapters too. The write comment in Track still refers to "c" and should probably be reworded to match. A test should round-trip a Track, and a shared instance written twice, so that the second read hands back the same object. It should also confirm that the int layout in the parcel is unchanged.